Installing a downloaded APK does not work on Android 7 and later, because the install intent passes a plain file:// URI to another app. Tapping install should open the system package installer for the downloaded file on every supported Android version.

Today installFile builds an ACTION_VIEW intent with Uri.fromFile(apk) and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// URI, and from API 24 handing such a URI across apps in an intent throws instead of launching the installer. I could relax the VM policy through StrictMode so file URIs pass again, but that hides the check and still gives the installer no permission to read the file. A content:// URI from androidx FileProvider under the authority ctx().getPackageName() + ".fileprovider" is the proper route, and the existing grant flag then has real effect.

The provider has to be declared with exactly that authority, with a paths resource that covers wherever downloads land. The test expects a "root" segment, so probably a root-path entry, and I still need to check the manifest and that XML. getUriForFile throws IllegalArgumentException for files outside the configured paths, and it resolves canonical paths. So DownloadRouteTest should compare the whole data string against content://<package>.fileprovider/root plus apk.getCanonicalPath(), not just the path.